In the scheduled messages list, a date header disappears whenever the next message falls on the same day of year as the current time, even if it is in a different year. Custom-message detection also misreads the message metadata. Headers should appear correctly across years, and custom messages should be recognised.

Two things look wrong here. First, `customMsg` is set from `meta.contains("message_source")`. If `meta` is a `Hashtable` (probably, given the `Hashtable<*, *>` cast on its entries), `contains` is the legacy method that searches values, not keys. So the flag is true only if some value equals that string, rather than when the key is present. The fix is `containsKey`, which matches what the name says and how `usermessagedetails` is read from the same map. Second, the header logic compares only `Calendar.DAY_OF_YEAR` of `currentCal` and `messageCal`. A message on the same day of year next year hides its header as if it were today.

I require `Calendar.YEAR` to match as well as the day of year. Both calendars still use the default time zone, so that behaviour does not change. I keep the Calendar approach rather than compare millisecond ranges, to stay consistent with nearby code. A test should check that same day and year hides the header, that same day in a different year shows it, and that the custom flag is true when the key exists with any value.